The dialog panel in the rules screen is centred using hard-coded panel dimensions (160 wide, 174 tall). If the panel size changes, the centring silently goes wrong. The position should follow the panel's real dimensions so there is one place to change them.

When dialogData is non-null, the rules screen calls LotteryScreenBase.drawPanel with the screen width minus 160, shifted right by one, as x. For y it uses the screen height minus 174 minus 40, shifted right by one. Those literals are the panel's width and height written straight into the call. Any other code that draws the same panel probably carries its own copies, so a size change would need to be hunted down everywhere. I replace the literals with named width and height values from a shared layout holder, rpg.Layout, and leave the 40-pixel vertical offset and the style argument 2 alone.

Since the values are the same, the panel should land on exactly the same pixels as today. I still need to check that rpg.Layout exists with PANEL_WIDTH set to 160 and PANEL_HEIGHT set to 174. Precedence matters here. Subtraction binds tighter than the shift, so the halving still applies to the whole difference. A test should confirm the computed x and y match the old expressions for a few screen sizes.